Opening a downloaded volume should pick up the same reading mode (online or offline) that the rest of the app uses. Right now the volume loader reads the mode from its own separate manager and parses the plate file with an entry-local parser. It can therefore show a volume in a different mode from the one the media and hot-region screens act on.

Today LoadVolumeTask opens the cached volume file, parses it with PlateXmlParser, and returns the list if it is non-empty. After loading, it sets owner.activity.mode from DisplayModeManager.getInstance().getMode(). The media launch and hot-region tasks already ask a shared provider in the data.network package for the mode. Once that provider exists with getMode and setMode, where setMode also sends the "read_status_changed" broadcast, two singletons would each hold their own copy of the mode. A switch made through one would never reach the other. I don't want a bridge that keeps DisplayModeManager in sync. The simplest fix is to read the mode from NetworkProvider directly, so there is a single source. The default stays online.

In the same pass I move parsing to ConfigParser in core.parser. I still need to confirm it accepts the same plate XML and returns the same list shape, because the non-empty check and the plate list depend on it. Any other callers of DisplayModeManager or PlateXmlParser probably need the same switch. A test should call setMode with offline, run the loader on a written plate file, and check that the activity's mode comes out offline and that the expected plates load.